The external approval screen no longer compiles against the current component library. The shared NavigationBar has dropped its mode-colour argument and renamed its close callback. The screen should build again, still showing a titleless bar with a close action and an unmuted background.

Right now ExternalApprovalContent calls NavigationBar with modeColor = ModeBackgroundColor.None, mutedBackground = false, an empty title, and onCloseClick wired to onClose. The component library's NavigationBar has changed. Other screens being updated alongside this one, the login and security-key 2FA screens, drop the mode colour argument entirely and use onBackButtonClick. So the ModeBackgroundColor parameter, and probably the type itself, is gone here too. The close callback is presumably now onCloseButtonClick. I'll match that signature instead of adding a compatibility overload in the library, since the other call sites are already migrating.

The fix is to remove the ModeBackgroundColor import and argument, rename the callback to onCloseButtonClick, and keep title = "" and mutedBackground = false so the screen looks and behaves as before apart from whatever default colour the bar now applies. I'll pass everything by name so argument order doesn't matter. A test, or a screenshot check, should pin down that tapping the close icon still calls onClose and that the bar shows no title.